The BookingFlowManager interface no longer matches the code around it. The implementation, its callers and the shared helpers now use different method names and signatures, and company analytics is built through an extension on PlaceDetails, so the module does not compile against the interface. The old setPlaceDetails contract is also misleading: it talks about storing a nullable value when the call actually hands the current selection to checkout. Bring the interface, its test stub and its default analytics method into line with the implementation, so the booking flow builds and reads honestly.

Today the interface declares setPlaceDetails, setSelectedEmployeeId, isBookable(serviceId) and isUniquelySelected(startBookingInfo). addCategoryChoices takes a read-only List. The default getCompanyInfoAnalytics calls a top-level fromPlaceDetails(placeDetails = getPlaceDetails()). The implementation has moved on. Its checkout method falls back from the passed place to the stored placeDetails and then feeds CheckoutV2Manager, so it is a checkout handoff, not a setter. It calls place.fromPlaceDetails() as an extension, and the listable data classes now override properties instead of getter functions. The interface is the piece that is out of step.

I rename setPlaceDetails to prepareCheckout and rewrite its KDoc to say what it does with a null argument. I also rename setSelectedEmployeeId to setCategoryId, isBookable to isServiceAvailable(service) and isUniquelySelected to canStartBooking(info), so the names match what the implementation and callers use. addCategoryChoices takes a MutableList because the implementation appends to the list it is given. Loosening the implementation back to List would force a copy-and-return shape that callers probably do not expect. The default getCompanyInfoAnalytics switches to getPlaceDetails().fromPlaceDetails(). Keeping a top-level wrapper just for the interface would leave two ways to build the same analytics. The new KDocs for setCategoryId, isServiceAvailable and canStartBooking still need checking against what the implementation really does. A Boolean query described as "starting" something, or an availability check described as removal, would mislead readers.

StubBookingFlowManager has to follow every rename and the MutableList parameter. Any other implementers or fakes need the same treatment. Callers using the old names still need a sweep, and so do call sites that pass a plain List to addCategoryChoices. A test should pin down that the default getCompanyInfoAnalytics matches getPlaceDetails().fromPlaceDetails(). It should also check that prepareCheckout(null) uses the stored place rather than failing.